The generated structure classes call the shared value helper under several different names for the same three jobs. Copying a field is copyOf in some classes and copy in others. Comparing fields is equal in some and areEqual in others. Hashing is hashOf. UpdateStructureDataDetails uses one mix, DeleteRawModifiedDetails, NodeReference and StructureDescription use others. This makes the classes hard to read side by side and blocks retiring the old helper names. Every structure class, its Builder included, should use one consistent set of copy, equality and hash helpers, and copying, equals and hashCode should behave exactly as before.

Today UpdateStructureDataDetails copies nodeId, performInsertReplace and updateValues through ValueUtils.copyOf in both copyDetails and toBuilder. Its equals, and the Builder's equals, compare those fields with ValueUtils.equal, and both hashCode methods use ValueUtils.hashOf. Other structure classes do the same work under different names. DeleteRawModifiedDetails and StructureDescription use areEqual, and NodeReference uses ValueUtils.copy. The behaviour is meant to be the same in every class, but the spelling differs from file to file.

I am moving every call site onto one vocabulary: cloneValue for copying, valuesEqual for field comparison and hash for hash codes. That means copyDetails and toBuilder here, the equals and hashCode pair on the structure, and the same pair on its Builder. The same renames go into DeleteRawModifiedDetails, UserIdentityToken, NodeReference and StructureDescription. StructureDescription also switches its deprecated encoding-id constants from asExpandedNodeId to getExpandedNodeId. The remaining structure classes need the same treatment, and I still have to check that no caller of the old names is left.

I could have kept the old names as aliases in ValueUtils and left the callers alone, but then the inconsistency stays and the old names never go away. I could also have used java.util.Objects.equals and Objects.hash. That is probably wrong for a field like updateValues, which is likely an array, because Objects.equals compares arrays by identity. The helper presumably compares content, and equals must keep doing that.

The edge cases are the ones the old helpers already covered, and the new names have to match them. Null fields must copy to null, compare equal to null, and hash without throwing. Array fields must be copied deeply enough that the copy shares nothing with the original, and compared and hashed by content. The hashCode comment in this class says equals and hashCode cover the same three fields and must change together. So I rename both in one step and keep the field list and its order untouched in both the structure and the Builder. copyDetails still starts from super.copy() and casts to UpdateStructureDataDetails, and only the helper used for the fields changes.

Some comments in DeleteRawModifiedDetails still mention ValueUtils.copyOf when describing copy and toBuilder. They need a look so they do not refer to a name the calls no longer use. Generated sources or templates that emit these classes probably need the same change, or the next regeneration will bring the old names back. That is worth checking before I consider this done.

A test should build an UpdateStructureDataDetails with all three fields set, including a non-empty updateValues array, and pin down the following. copyDetails and toBuilder().build() both produce objects equal to the original with equal hash codes. Their array fields are not the same reference as the original's. Two instances with separately created arrays of equal content compare equal and hash alike. Null fields on both sides compare equal. A Builder compared with another Builder holding the same values is equal and has the same hash code. Equivalent checks on DeleteRawModifiedDetails and NodeReference would show the renames kept copy and equality behaviour the same there too.